When a user buys a VIP card from the account page and comes back from the order page, the purchase history doesn't show the new order. It should reload from its first page when the account page becomes visible again, so the new purchase appears right away.

The account page probably loads its order history once, when it is created. Navigating to the order page, buying something and returning resumes the same activity without reloading, so the history keeps the old rows. The fix is to reload in the account page's start or resume path. That reload should reset paging and begin from the first page rather than append the next page, because appending would duplicate rows or skip the new order. I should check how the history list's pager tracks its page counter and make sure a fresh load clears existing children before filling them.

For the test, I extend the existing flow in OrderTest. After the card purchase opens OrderActivity, I add a copy of the first order to the backend "orders" table. Then I call callActivityOnStart on the account activity, settle, and assert that the history now holds exactly 2 children. That pins down both that the reload happens and that it replaces the rows rather than duplicating them.